VideoClassActivity no longer compiles against the current common and player libraries. The lesson-code check still calls the blank-string helper through a wrapper class that is no longer imported that way. The saved playback position is handed to seekTo as an Int, but seekTo takes a Long. The screen should build again and behave exactly as before.

The activity checks `lastQuestion` with `ExtKt.isNotNullOrBlank(...)`, which is the Java-style way of calling a Kotlin top-level function. The common kt helpers are now used as plain top-level functions, so I import `com.cyvalia.common.kt.isNotNullOrBlank` directly and call it without the `ExtKt` prefix. The condition stays the same: return early when the last code is non-blank and equals `questionNums`. After start, the player gets `video_view.seekTo(getInt)`, but seekTo wants a Long. I convert with `getInt.toLong()` rather than changing how the position is stored, so the value saved in shared prefs and the seek-after-start order do not change. Widening Int to Long loses nothing.

The same kind of Long mismatch shows up for `setPlayRound(totalTime)` in the evaluation fragment, along with renamed named arguments there. Other callers of these helpers probably need the same fix, so I'll search for them. A test should show that a repeated lesson code is still ignored and that playback resumes at the stored position.